On the exchange auction detail page the countdown is unreliable. The first text shown before the timer ticks is far off, and after returning to the page the countdown can flicker or jump between values. The page also keeps reacting to data after it is closed, and the record's account id does not track the latest loaded data. Everything should stay consistent with the current record.

The observer on viewModel.exchangeInfo is registered with observeForever in onCreate. It is never tied to the activity lifecycle, so setViewData can still run after the activity is destroyed, and the activity is held alive. Binding it with observe(this, ...) scopes it to the activity and fixes both problems. setViewData runs again on every refetch from onResume. Each run with l > 0 creates a new CountDownTimer and assigns it to timer without stopping the previous one. Earlier timers keep ticking and write to the same tvTitleTips, which is why the text jumps. Calling timer?.cancel() before creating the new timer leaves one live countdown. The status 4 branch and onDestroy already cancel through the same reference.

The initial text passes l, which is in milliseconds, straight to DateUtilsKot.getTimeDesc. onTick converts millisUntilFinished to whole seconds first, so getTimeDesc probably expects seconds. I'll divide by 1000 so the first frame matches the ticks. That is plain truncation, not the "minus one" that onTick applies, so the first value may differ by a second. accInfoId is currently not assigned from the fetched bean in setViewData. I'll set it from infoBean.accInfoId at the start of every render so anything using it sees the current record; where else it is read still needs a look. A test should check the initial countdown text, that only one timer is running after repeated resumes, and that no render happens after destroy.